The canvas class names its parts vaguely or wrongly. The field holding the playable level is called menuScene even though it runs levels. The seven sprite layers are named layerA through layerG, and one splash image is called spriteImage. Rename these to reflect their roles so the code reads correctly, and keep behaviour and the tests unchanged.

GameScreen2 keeps its GameScreen instance in a field called menuScene. That instance is what Transition calls loadStage on. It also holds levelIndex and the pause states (screenState 21, previousState 20). So the name sends readers to the wrong place. The Layer fields are labelled A–G, and the only way to learn what each holds is from the files HelpScene loads into them: npcright1, gunmandata/gunmanleft, pright, lightright, the boss files, bomb. I'm renaming the scene to levelScene. The layers become npcLayer, gunmanLayer, playerLayer, lightLayer, bossLayer, effectLayer and trapLayer. spriteImage becomes splashImage because it loads sp.png as a splash. I'm also renaming drawImageRegion to drawMirrored, since it always draws with transform 2.

This is a pure rename, so every reference has to move together. That covers Transition's from/to comparisons and loadBossAssets call, HelpScene's loaders and its soft-key handler that resets levelIndex, and probably other callers that still need a look. The TitleMenuTest assertions read the field directly, so they switch to levelScene while checking the same values: level 0 after start, and pause state 21 surviving hideNotify/showNotify. No test logic changes.